Checkout and cancellation requests that the order manager sends to the Cielo launcher can fail when the integrating app passes a non-Activity context, such as the application context. Android rejects starting an activity from a non-Activity context unless the intent opens a new task. Checkout and cancellation should work no matter which kind of context the app provides.

Right now OrderManagerImplv4 builds the checkout and cancellation intents with the CALLER_ID extra, makes them explicit for the "cielo.launcher" package, and hands them to context.startActivity. That context is whatever the caller gave the constructor, and it is often not an Activity. In that case Android throws an exception when starting the activity, because FLAG_ACTIVITY_NEW_TASK is not set. The fix is to add that flag to both intents before they are started. I am adding it rather than asking callers to pass an Activity, because an Activity would be held for the life of the manager and could leak. The launcher already runs as a separate app, so opening it in its own task fits how it behaves.

The same start pattern exists in the v2 and v8 managers, so they need the same flag. Other versions and paths that call startActivity probably need a look as well. The shared test helper that takes the next started activity from the shadow application should assert that FLAG_ACTIVITY_NEW_TASK is set. That way every checkout and cancellation scenario checks it before the launcher's answer is delivered.